The wallet and withdrawal screens carry misspelled or misleading names. Examples are a data-setting method called "setDate" and, in the wallet screen, "copitalFlow" and an "isBind" field that actually holds whether a pay password is set. Rename them so the code says what it does and is easier to maintain.

In AccountWithDrawActivity the private method setDate only writes the maximum withdrawable amount into maxMoneyTextView. It has nothing to do with dates, so "setDate" is a typo for "setData". Its Javadoc @方法名 tag repeats the wrong name. The handler calls it on code 100 after changeLoadState(HHLoadState.SUCCESS). I rename the method to setData, fix the doc tag, and update that call site.

The method is private, so the rename only has to be consistent within this class. Behaviour stays the same. The wallet main activity gets the same setDate-to-setData fix in this sweep. Its "copitalFlow" view field and its "isBind" field, which actually holds is_set_pay_pwd, are renamed there too. A test adds little beyond compiling. A quick check that the maximum-money text still appears after a successful load is enough.